The shared toolbar view only offers a back button and a centered title, so screens that use it have no spot for an action on the right-hand side. Screens built on this toolbar need an optional right-side button that stays hidden unless a screen asks for it, so existing screens look the same.

TDToolbarView is a RelativeLayout that builds its children in code. It has a back ImageView and a title TextView centered with CENTER_IN_PARENT at the toolbar's height. It exposes setters for the title and the back click listener, but it has nothing on the right. I'll add a third child, a TextView, aligned with ALIGN_PARENT_RIGHT, using the same height and center gravity as the title. It starts GONE so every current screen that uses the toolbar keeps its present layout.

For control I'll add setRightButtonVisibility(int), which takes the View constants, matching the style of the new setTipVisibility on EditTextDialog. A TextView rather than an ImageView suits a text action. Screens will probably also want to set its text and a click listener, so I should check whether those setters are needed now or in a follow-up.

One edge case is that a long title could overlap the right button once it is visible, because the title is only centered and not bounded. A test should confirm the button is GONE by default and becomes VISIBLE after the call.